The profile edit form and the screens around it pass callbacks through several project-local interfaces (gd1, qc1, TriCallback, Callback, ChatActionsContent) that all mean the same thing as Kotlin's standard one- and three-argument function types. Zero-argument callbacks already use Kotlin's Function0, so the code mixes two conventions. Every hand-off needs a cast to one of these local names, and a lambda built against one name cannot be passed where another is expected. Callbacks should use a single standard function type end to end, so the location picker, text fields, suggestions and screen content lambdas work with each other without special-case casts.

Right now ProfileEditContent2 implements gd1 as its three-argument content lambda. Inside it, the onLocationChange, onNameChange, onAgeChange, onBioChange and onBioSuggestion callbacks are read back from the composer with composer.P(), or created and stored with composer.l0. Each one is cast to qc1 before it is handed to LocationPickerKt.LocationPicker, the yp1.e text field calls or BioSuggestionsKt.BioSuggestions. Elsewhere the same roles go by other names. LocationPicker builds a TriCallback for its button content and a Callback for city selection. LoginContentLambda implements TriCallback, and its Action implements Callback next to Function0. ProfileScreenContent4 implements ChatActionsContent and casts to Callback. These names are unclear and describe one shape each, so the mismatch is purely in naming.

Function0 is already imported from kotlin.jvm.functions and used directly. So I'll move the one-argument callbacks to Function1 and the three-argument content lambdas to Function3<Object, Object, Object, Object>. The existing invoke(Object, Object, Object) methods already fit Function3's signature with Object type arguments. I could keep gd1 and qc1 and have them extend the Kotlin types, or add small adapters at the boundaries. Either way the extra names would stay, and every crossing would still need a cast or a wrapper allocation. Replacing them outright is simpler, and the casts become casts to the standard type.

This has to move in lockstep across files. LocationPicker's onLocationChange parameter must become Function1, and LocationCards.locationCard must cast p3 to Function1 to match. InboxLambda's constructor and its fx1.b and yp1.e calls, and LoginContentLambda and its Action, must switch as well. yp1.e, fx1.b, BioSuggestions and iy1.B0 probably take the local types in their signatures today, so they need a look and likely the same update.

The main risk is at runtime rather than at compile time. composer.P() returns whatever object was remembered, and uc and pz instances end up cast to Function1. If any of those classes still implements only a local interface, the cast throws ClassCastException the first time the form composes. I need to check that every class whose instances flow into these casts now implements Function1 or Function3. Any code still referencing the old names also needs to be found, and the old interfaces removed once nothing uses them.

A test should compose the profile edit content and check three things. Typing in the name, age and bio fields reaches the matching delegate. Choosing a city in the location picker calls onLocationChange with the picked place. Tapping a bio suggestion goes through its callback. None of these paths should throw a cast exception. A similar smoke test for the inbox and login content would cover the other lambdas that changed.